The view lookups in the periphery dialog code (and in several other screens) still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic and infers its return type, and lint flags them as noise. The goal is to drop the redundant casts so the lookups read cleanly, with no change in behaviour, matching the same cleanup elsewhere in the project.

In the marker dialog of PeripheryFragment, each view is fetched from the dialog with findViewById and then cast by hand. That covers civPeripheryPic, tvPeripheryTitle, tvPeripheryChengShoper, tvDistance, ratingStarBar, llyPeripheryMsg and the two locals tvAddress and tvFen. Since the generic signature (T extends View) infers T from the assignment target, the casts add nothing. I can remove them and let each field's or local's declared type drive inference. The lookups still go through the dialog, not the fragment layout, and they still run after dialog.show(), so the views resolve exactly as before. The Glide load into civPeripheryPic and the text setting that follow stay the same.

This is a mechanical cleanup, so I am keeping the same form used in BaseActivity, MainActivity, MyFragment, HomeFragment and StatusBarUtil rather than mixing styles. The one thing to watch is the compile SDK and support libraries. The generic findViewById on Dialog needs API 26 or later, so that is probably already in place, but the build should confirm it. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would have. No new test is needed beyond the project still compiling and the dialog still filling in its title, address, distance and rating.